Many presenters decode a failed HTTP response body into BaseDataBean in the same way. Each one makes a fresh Gson, wraps fromJson in a try/catch that swallows JsonParseException, and falls back to null. That same block is pasted into every error branch. I want one shared place for this, so every error branch gets the same tolerant parsing and later fixes only need to happen once.

Today, in TaskRecodingPresenter's non-success branch, I create a Gson and parse response.body() as BaseDataBean. I swallow JsonParseException and leave dataBean null. Then I toast the message only if dataBean is non-null and getMessage() is non-empty. The same few lines appear in UserInfoPresenter, TemplateDeviceListPresenter (twice), TemConstructionPresenter (twice) and MySignaturePresenter (twice). Some copies reuse a local Gson variable and others inline new Gson(), but they behave the same.

I'll replace each copy with a single call to a static helper, HttpUtils.parseBean, in the existing ui.utils package. It must keep the current contract: it returns null when the body doesn't parse and does not throw. That way the existing null and empty-message checks, and the else fallbacks after them, still work without edits. Gson stays imported here because the success path and TypeToken still use it, but the JsonParseException import goes away. Tests for the helper should cover a valid body with a message, one with no message, malformed JSON returning null, and probably a null or empty body, which Gson may turn into null.